In the main page book grid, a reused cell whose new item has an empty title or description still shows the previous item's title or description. The title and description fields should appear blank when the data is empty, so books never show text belonging to another book.

Right now, in MainPageModuleBookGvAdapter, the title is only set on drawBookLayoutPicbookItemTitleTv when HtUtils.isEmpty(title) is false. The desc text is handled the same way on drawBookLayoutPicbookItemTypeTv. The existing comment even says an empty value leaves the reused view's old text in place. Because convertView and its holder get recycled, skipping the set is the bug. The label view nearby already avoids this by setting visibility in both branches. I'll add an else branch that sets "" on each view and update the comment so it matches. I'm not hiding the views, because that would change the layout.

The same pattern appears in many other adapters, including the menu grids, the course lists, the contact list and the garden service list, so those get the same fix. A test should bind a cell with a title and description, then rebind it with null or empty values, and check that both text views end up empty.